The news-type tab adapter misbehaves in two ways. When a page of several types is appended, the list isn't told about all of the new rows. A click can also select and report the wrong position once rows have moved or been removed. Both should reflect the actual list.

Right now addItems in HomeNewsTypeAdapter appends the whole batch to mItems but only calls notifyItemInserted for the final index. RecyclerView then believes one row arrived while several did, so it animates the wrong thing and its idea of the item count can drift. The fix is to announce the full range: start at the old size, which is mItems.size() minus the batch size, and span the batch length. The sibling adapters are getting the same correction. An empty batch is the edge case here, and notifyItemRangeInserted with a count of zero should be harmless.

The click listener captures postion when the row is bound. After a move or dismiss without a rebind, setSelect and itemClicked get a stale index. I'll read viewHolder.getBindingAdapterPosition() at click time instead, and pass that one value to both calls so they agree. It can return NO_POSITION while a row is being removed, and that case probably deserves a guard. A test should append three items onto an existing list and confirm the range notification. It should also click a row after removing an earlier one and confirm the reported index.